Several Robolectric job tests each carry their own copy of the same small helpers. These include signing in a returning player, sending a server call as another player, finding or tapping a view in the activity or the latest dialog, and gathering the texts shown in a view tree or a dialog. The copies have already drifted apart, for example in whether hidden views are skipped and whether a missing dialog is tolerated. I want one shared version of each helper that all the tests use, so they read screens the same way and a fix only has to be made once.

In MarketJobsTest, helpers such as startSignedIn, otherPlayer, findAnywhere and tapAnywhere are private. Three more private helpers gather text. dialogTexts walks the latest ShadowDialog's decor view if there is one, collectTexts walks any view, and both go through collect. collect stops at views that are not VISIBLE and adds the text of every non-empty TextView. MarketJobs2Test has its own copies of startSignedIn, otherPlayer, findAnywhere and tapAnywhere, plus a collect call. ClanJobs2Test has its own dialogTexts and collect, and its dialogTexts does not check for a null dialog. MatchJobs3Test has a texts(View) that does not skip hidden views, and a dialogTexts built on it.

So there are three text walkers that disagree in small ways, and many copies of the sign-in and lookup code. Any change to how a screen is read has to be made in each copy, and the differences mean the same assertion can pass in one class and fail in another. That is the real cost here, more than the repeated lines.

I see two homes for these helpers. The text gathering is about reading whatever the app shows, and it is not tied to the market. It belongs on AppDriver next to its existing texts() and find(), as a static texts(View) and a static dialogTexts(). That puts one walker in a place every test class already imports. Flows that are specific to the market, such as signing in a player with 25 opened packs, having another player call the server, and finding or tapping in the activity or dialog, can stay in MarketJobsTest. I will widen them to package-private so MarketJobs2Test can call MarketJobsTest.findAnywhere and probably the others, the same way it already borrows MarketJobsTest.waitFor. A new shared base class is another option, but JUnit classes that use a runner are simpler to keep flat, and the static-call pattern is already in use.

The behaviour of the merged walker needs care. MarketJobsTest and ClanJobs2Test skip views that are not VISIBLE, but MatchJobs3Test does not. Some of its assertions on tournament rows might depend on hidden text, so I need to check those. The null-dialog case also differs. MarketJobsTest returns an empty list when there is no dialog, while ClanJobs2Test would throw. The shared dialogTexts should settle this one way. The callers inside waitFor lambdas need it to handle a dialog that has not appeared yet, because they poll until it does.

There is other work that comes along with this. In MarketJobsTest, the calls in the buy-at-market-price test, the unaffordable-buy test and the friend-invite row check switch to AppDriver.dialogTexts() and AppDriver.texts(row.itemView). MarketJobs2Test's wedge uses MarketJobsTest.findAnywhere, and its screen-text helper appends AppDriver.texts of the dialog decor view. ClanJobs2Test and MatchJobs3Test drop their local walkers and call the shared ones. Imports that were only there for View, ViewGroup, ShadowDialog, GameServer, RuntimeEnvironment and an assertion need pruning in each file. I should also look at MarketJobsTest's own imports afterwards, since ArrayList, List, ViewGroup or TextView may no longer be used there.

No new test is needed. The existing job tests are the check, and each should still pass unchanged. That covers the champions queue dialog showing or not showing "Match online", the top-100 rank appearing in the dialog, the market price showing before a buy, "Not enough coins" on an unaffordable buy, and "Rival" in the invite row. If one of them fails, that points straight at a difference in visibility handling between the old local walker and the shared one.